The country and telephony helpers now have clearer, more specific method names, but the SIM change screen still calls the old names and no longer builds. I want this screen to use the current helper API while working exactly as before: it shows the flag for the SIM's country, pre-fills the matching calling-code prefix, and offers the full country list. Other screens need the same update.

Right now the activity gets its country list from CountryHelper.getCountries and the SIM's country from TelephonyHelper.getCountryCode. That country value is used twice: as the drawable name for the flag image, and as the key passed to CountryHelper.getCallingCode to pre-fill the prefix field. The helpers now expose getAllCountries and getSimCountryIso instead, so I'm switching each call over one-for-one. I'm not adding a wrapper or alias that keeps the old names, because that would just hide the rename. The countries field is assigned several times in a row from the same call. That is redundant, but it has no visible effect, and I'm keeping this work limited to the rename. I need to check that getSimCountryIso returns the same kind of value the old method did, namely a lowercase ISO code. getIdentifier only finds a drawable whose name matches exactly, and it returns 0 when none exists.

The same old calls appear in SimSwitchFragment, RegistrationActivity, DialogHelper and UpdateSimClickListener, so they need the same update. That includes the old getPrefix and getCountryIso calls, which become getCallingCode and getSimCountryIso. A test should confirm, for a known SIM country, that the flag resource and the pre-filled prefix are the same as before. It should also confirm that the prefix is set before the text watcher is attached, so setting it does not fire the watcher.